The throughput chart's axis-minimum calculation breaks when there are no read samples: the span is divided by the read-sample count, which can be zero. The chart should still get a sensible lower bound of zero rather than failing or producing a nonsensical minimum.

Right now the lower bound is computed from the min and max across both read and write series. It is then lowered by the span divided by the read length, capped at 10, and clamped at zero when negative. With an empty m_dataRead, the divisor is zero. I'll keep the existing formula but use Math.max(1, m_dataRead.length) in the non-capped branch, so an empty read array divides by one. That keeps the documented behaviour (800, 200, 5 samples gives 80) unchanged for normal input.

Dividing by one isn't enough on its own. When a series is empty, ReportsUtil.getMinValue and getMaxValue probably return sentinel values. nMin can then end up above nMax, and subtracting a negative span would push it higher still. So I'll also reset nMin to 0 when it exceeds nMax, not only when it is negative. Tests should cover an empty read array with write data, both arrays empty, and the existing 800/200/5 case still giving 80.